The local names in the region-bounds computation are misleading. One variable named lockWidth actually holds half the width of the lower region. Two others, lockWidthActual and lockHeightActual, hold that region's full width and height. Anyone checking the placement flag against the comments has to work out what each "lock" value means. Rename these locals so each name says what it holds, and leave every computed value and flag exactly as it is.

The method derives a lower region below the detected box. It takes 1.65 times the box width on each side of centerX and stores that in lockWidth. It then subtracts and adds that value to get innerLeft and innerRight, so lockWidth is really a half-width, as the comment's "3.3 widths in all" suggests. Next it computes lockWidthActual and lockHeightActual as the full inner extents, floored at 0.001. The placement flag divides overlapX and overlapY by these to get coverage fractions. The "lock" prefix describes nothing about the geometry, and "Actual" only hints that these differ from the earlier value.

I'll rename them innerHalfWidth, innerWidth and innerHeight. That matches the existing innerLeft, innerTop and so on, and it makes the half-versus-full distinction explicit. I considered dropping innerHalfWidth and writing innerRight minus innerLeft inline, but keeping the named half-width reads more naturally with the comment. The 0.001 floors, the clamping and the threshold comparisons stay untouched. So does the condition's structure, with innerTop between 0.1 and 0.8, coverage fractions of at least 0.5, and absolute overlaps of at least 0.2 and 0.15.

These are locals only, so nothing outside the method needs updating. The same naming cleanup is happening in neighbouring code, for example abs becoming distance in the state tracker. A test should pin the flag's behaviour at its boundaries. Useful cases are a box whose inner region just reaches half coverage horizontally, and one whose innerTop sits at 0.1 and at 0.8. Comparing outputs before and after the rename for a few boxes would confirm nothing changed.